The generated binding classes, starting with HomeListBinding, name their include-layout descriptor inconsistently: an unclear A1.a_2 here and different per-package IncludedLayouts types elsewhere. They also import helper classes they no longer need. They should all use the data binding library's ViewDataBinding.IncludedLayouts and drop the dead imports, so the classes read and compile the same way.

HomeListBinding currently imports A1.a_2, whose name says nothing about its role, plus adapters.BindingAdapters and views.ViewTagHelper. Sibling bindings do the same with their own variants: layouts.IncludedLayouts, app.binding.IncludedLayouts, bindinglayouts.IncludedLayouts. Where those files declare the sIncludes field and build it with a slot count, the type is the included-layouts descriptor. So I import androidx.databinding.ViewDataBinding.IncludedLayouts at the top rather than keep a local alias per package. HomeListBinding probably declares sIncludes as A1.a_2 the same way, and that declaration has to move to the new type too.

The BindingAdapters and ViewTagHelper imports look unused, and I remove them in every binding touched. I still need to confirm that no method body calls them; if one does, the file stops compiling. Each file must end up with exactly one valid import for IncludedLayouts. Any leftover or stray import line that names the class without its package needs a check, because it would break the build. The real test is that every binding compiles and that each included view_loading layout still inflates into its slot.